Code that queries the user vintage table declares its query builder with the unclear type l00.i_2, and some callers use single-letter methods like f(), k() and m(" DESC", …). Callers should use greenDAO's own QueryBuilder type and its named methods, so the query code is readable and consistent across the app.

In WineListForChangeWine, the branch that looks up a user vintage by local label id imports l00.i_2 and declares the result of DaoProvider.getUserVintageDao().queryBuilder() as i_2. That name tells a reader nothing. The same pattern appears in many other callers, including the sections, the market bands, the wishlist bands, ActionClickListener and LocalDatabaseTest. I'm moving all of them to org.greenrobot.greendao.query.QueryBuilder together. Mixing the two types would leave the code as inconsistent as it is now.

In this file the change is only the import and the declared type. I'm keeping the raw QueryBuilder here, as ActionClickListener does, rather than adding a generic parameter, so the code around the WhereCondition setup stays as it is. Elsewhere, the callers of f(), k(), m(" DESC", …) and j(5) become count(), list(), orderDesc(…) and limit(5). I still need to check that the rest of this method compiles against QueryBuilder's real method names. LocalDatabaseTest should keep passing with the same single result after the switch.